In the conversation list search, typing a longer name and then shortening it doesn't bring back the conversations the longer search hid. Each search should cover every conversation, not just the ones currently showing, so shortening or changing the text works as expected.

Today getFilter builds the ConversationFilter with conversationList. That is the same list object the ArrayAdapter displays, and the filter clears and refills it in place when it publishes results. So the filter's "original values" shrink with every search. After filtering for "u10002", a later search for "u1000" only looks at that one remaining conversation. The constructor already takes copyConversationList, a snapshot of all conversations, and uses it to restore the full list when the text is emptied. Handing the filter that snapshot is the smallest fix. It beats making the filter copy its input, because the adapter already owns the copy.

The snapshot is taken only once, in the constructor, so conversations that arrive later probably won't be searchable. That still needs a look. The comments on the snapshot and on the ConversationFilter constructor should say the filter searches the snapshot.

A test should load two conversations, filter to one, then filter with a shorter prefix and expect both back.